The shared click dispatcher fails to build: the bottom-sheet container lookup and the image viewer's "current URL" lookup point at things that do not resolve. It should compile and keep working, so the sheet still gets its rounded top and a tap still downloads the viewed image.

Right now the dialog branch calls show() and then looks up the sheet container through u8.g_2.design_bottom_sheet. That name is unclear, and it probably resolves to nothing that carries this id. The only g_2 I know of is a registry class with unrelated fields. The container is the Material bottom sheet's own view, so I will look it up with com.google.android.material.R.id.design_bottom_sheet. The null check stays as it is, so a failed lookup still just skips the background. In the image viewer's default branch, CustomImageViewerPopupView.currentUrlOf(self) probably does not exist either.

For the image viewer, the popup already keeps urls and position as fields. I will read self.urls.get(self.position) directly instead of adding a helper to the popup. A null entry still means the tap does nothing. I need to check that urls and position are accessible from here. If position could fall outside urls, get would throw; I assume the viewer keeps it in range. A test should pin down two things: the shape_conner_top_white background is set on the sheet after show(), and tapping downloads the URL at the current position.